The call graph tree tables are built on SwingX's DefaultTreeTableModel. The listeners that keep the views updated rely on DefaultTreeModel-style change notifications over plain TreeNodes. Both the accumulated and stretched call graph views should get a model that provides exactly that, so live updates keep working.

Today this ChangeListener holds a DefaultTreeTableModel and hands updates to it as the accumulated call graph changes. It probably calls methods in the style of nodesWereInserted, nodesChanged and nodeStructureChanged, and works out paths with getPathToRoot. Those are the notifications javax.swing.tree.DefaultTreeModel offers. The need is one tree table model, over plain TreeNode, that supplies them while still being a SwingX tree table model. CallGraphTreeModel and StretchedCallGraphTreeModel both take a TreeNode root. Rather than keep leaning on DefaultTreeTableModel, I'm adding a helper in mitaza.presentation.helpers that extends AbstractTreeTableModel and fires events through modelSupport.

In this listener only the import, the field type and the constructor parameter change. The calls on model presumably line up with the helper's nodesWereInserted, nodesChanged and nodeStructureChanged, but I still need to check that. The stretched ChangeListener, StretchedCallGraphPanel and both tree models move to the helper as well. Their column types then use the helper's own hierarchicalColumnClass. A test should check that inserting children under a node fires childrenAdded with the full root path, the given indices and the matching child objects.